The player's seek listener is hard to read. Each callback copies the activity field into an identically named local before using it, and the scrub-marker haptic tick passes a bare integer to performHapticFeedback. I want this listener tidied like the other player listeners, so readers can see which feedback is triggered and where the activity comes from. Behaviour must not change.

Three callbacks in PlayerSeekListener each declare a local named activity that just repeats this.activity: the scrub-start one that records wasPlayingBeforeScrub and pauses, h, and m. The local shadows the field and adds nothing, since nothing reassigns it within those methods. Dropping it lets the bodies read the field directly. In m, the haptic tick fires when the position crosses a hapticMarker in either direction. It passes the literal 4, which I believe is the value of HapticFeedbackConstants.CLOCK_TICK. Naming the constant and importing android.view.HapticFeedbackConstants makes the intent clear, and the compiled value should be identical. I still need to confirm that constant's value before relying on it.

I'm doing the same cleanup in the sibling listeners and handlers so the player package reads consistently. The crossing condition, the null check on delegate, and the update of lastPosition after the loop all stay untouched. The loop still compares every marker against the same previous position. Any test should only confirm unchanged behaviour: crossing a marker from either side produces one tick, landing exactly on one counts, and moving off a marker you started on doesn't.